In the favorites list item, the base price and the discounted price are integers that are passed straight to the text views. Android treats an int given to setText as a string resource id, so instead of showing the number it crashes or shows the wrong text. Both prices should show as their numeric value.

Inside the dirty-flag block for 0x3L, txtBasePrice and txtPrice receive androidDatabindingLibraryViewsProductGetPrice and androidDatabindingLibraryViewsProductGetDiscounted. These are int values going to TextView.setText(int), which looks them up as string resource ids. A real price almost never matches a valid id, so the bind probably throws a resource-not-found exception. If a price does happen to match an id, the view silently shows unrelated text. txtName already goes through TextViewBindingAdapter.setText with a string, so only the two price views are wrong. I will convert each value with String.valueOf before calling setText, so the CharSequence overload is used, and I will update the existing comment to match.

This is the smallest fix here. Formatting the prices as currency would be nicer, but it needs a locale and a format choice this binding does not make. It is probably also worth checking whether the layout expression should do the conversion, so that regeneration keeps it. A test should bind a product whose price and discounted price are ordinary integers and assert that each view's text equals the decimal string of that value. It should include zero and a value that could collide with a resource id.